Builder variables for protobuf messages are declared under two different builder types, MessageBuilder in some places and ProtoBuilder in others, with casts in between. Every message builder should be declared under the single builder type that createBuilder hands back, so the code is consistent and type-checks cleanly.

In the playback rate loop, which reads the first seven entries of VideoStreamInfo.playbackRates, the code gets three builders from DEFAULT_INSTANCE.createBuilder(). optionBuilder for RateOption is declared as MessageBuilder without a cast. identityBuilder and identityItemBuilder are cast to ProtoBuilder. Two names for the same builder role, plus casts that paper over the mismatch, probably mean createBuilder's real return type is neither of them. The same pattern appears in many other places (the jank metrics callback, the visual element loggers, the upload, timeline and download handlers), so I move all of them to the one builder type, que, rather than patching only this loop.

Here I only change the declared types and keep the casts on the identity builders, now written as (que). That keeps the edit small, though the casts are probably redundant. The copyOnWrite-before-write order and the loop bounds stay as they are, so the built messages should not change. A test should build the seven rate options and check their identity and text fields against the formatted rates, as before.